Opening an existing voucher for editing no longer fills in its form. The code that loads the stored entry still uses field and method names the voucher screen has since renamed, so it no longer fits the activity. The screen also expects a coroutine it can start from onCreate to run this loading, and none exists yet. Editing should work again: the account, amount, debit or credit side, currency, description, document number and date should come from the stored entry. Anything the user has already chosen must not be overwritten.

Today loadVoucherDefaults reads the journal entry and its lines through the accounting DAO, keyed by activity.entryId. It returns early if the entry is missing or has no lines. It selects the line's account only when none is selected yet. If no amount is set, it fills the amount, debit flag, currency, description, document number and date, then writes them into the date, description and amount fields and the debit/credit radio buttons. The logic is fine, but nearly every member it touches on VoucherActivity has since been renamed: entryId, currencyId, documentNumber, voucherDate, etVoucherDate, etDescription, etForeignAmount, rbDebit, rbCredit, applyCurrency and the instance selectAccount. The activity now exposes voucherId, currencyIdExtra, docNumber, entryDate, dateInput, descriptionInput, foreignAmountInput, debitRadio, creditRadio, updateCurrencyBadge and a static applySelectedAccount(activity, account).

So I am re-pointing the function at the current names rather than adding the old names back to the activity. The activity is the one being cleaned up, and the click listener is moving to its new names too (initialFlag, calendar, isExpenseType). Reintroducing aliases would just split the screen's state across two names. For the account I call the static applySelectedAccount. Its doc says it checks every bound view and reports any unset one by its layout id name, so it is the right way in once views are bound. The date field now gets setText instead of an assignment to text, to match the new input view.

VoucherActivity imports a coroutine class for this edit path, and that class has to exist. I am adding a small callable next to the function. It takes the activity and an unused continuation, implements suspend (CoroutineScope) -> Unit, and just runs loadVoucherDefaults. This mirrors the accounts coroutine that wraps syncVoucherAccounts, so both startup coroutines look the same. The doc comment records its purpose: onCreate starts it when the intent lacks the account or the amount. I still need to check that onCreate actually builds and launches it under that condition.

One wrinkle is currencies. On the Java side it is a raw List, filled in the constructor with CurrencyEntity values only, so I cast it to List<CurrencyEntity> before the firstOrNull lookup on currencyIdExtra. The cast is unchecked but matches what the constructor stores. If the id is unknown, the selected currency stays as it is and updateCurrencyBadge is not called. The rest of the behaviour must stay the same: the early return on a missing entry or empty lines, keeping an account the user already picked, and the amount text. Whole amounts print with "%.0f" and others with "%.2f", both under Locale.US so the decimal is a dot.

A test should open a stored entry with a whole-number debit line and check that the amount field reads "1500", the debit radio is checked, and the date field shows the formatted entryDate. A 12.5 amount should give "12.50", and a credit-only line should check the credit radio. It should also pin down that a missing entry leaves the form untouched, that a preselected account survives, and that an unknown currency id leaves the currency unchanged.